The notification action service still posts its events through the separate EventDispatcher wrapper. Much of the rest of the app is moving to greenrobot's EventBus default instance. Events that are posted on one bus are not delivered to subscribers registered on the other. That makes the unread-chat updates, app-close requests, app-state changes and the sticky notification-state event from this service unreliable. This service should post on the same shared bus as everything else, so these events keep reaching their listeners. Behaviour should not otherwise change.

Today NotificationActionService imports events.EventDispatcher and uses EventDispatcher.getDefault() for all its posting. It sends EventUnreadChatUpdated after marking a chat read in the SetReadDoneForPageId branch. It sends EventCloseApp(false) after removing the notification and again after a queued reply when needCloseApp is set. It sends EventStartAppStateChange(true) when replying while in the background. For every intent, even one with no action, it posts a sticky EventNotificationStateChanged(action). Other classes such as ChatManagerHelper, ContactViewHolder and ServerConnectionStateHandler are being switched to EventBus.getDefault() with register, unregister, @Subscribe and postSticky. After that, this service would be the only one left on a different bus, and its subscribers probably would not get its events.

I will map each call one-to-one: post becomes EventBus.getDefault().post, and postSticky becomes EventBus.getDefault().postSticky. I keep sticky exactly where it is today. I notice that ServerConnectionStateHandler posts its EventCloseApp sticky while here it stays a plain post. I will not change that, because this change should only switch the bus and not alter delivery semantics. Using a single getDefault() instance, not a wrapper or a custom-built bus, matches what the other migrated classes do.

Still to check: every subscriber to EventCloseApp, EventUnreadChatUpdated, EventStartAppStateChange and EventNotificationStateChanged needs to register on EventBus.getDefault(). Sticky consumers of EventNotificationStateChanged need @Subscribe(sticky = true). Any remaining EventDispatcher users should move too, or the split comes back. A test should start the service with the mark-read action and the reply action, then assert that a subscriber on the default EventBus receives the expected events. It should also check that EventNotificationStateChanged can be fetched as a sticky event after an intent with a null action.